In the block-list search results, a blocked user's name should sit raised above the date, and a not-yet-blocked user's name should stay centred. Today blocked rows still show the name at the old position. The name position should match each row's block state.

When isBlack is true, the holder creates a ConstraintSet and clones it from binding.getRoot() before it changes anything. It then toggles the buttons, sets nameParams.verticalBias (0.5 when not blocked, 0.1 when blocked), writes nameParams back and calls constraintSet.applyTo. The set holds the constraints as they were before those changes, so applyTo writes the stale bias back over the new one. Probably the stale snapshot can also undo the visibility changes. The friends branch never applies the set, so the early clone is only wasted work there.

Dropping applyTo is one option, but I keep it. Instead I clone right after setLayoutParams and just before applyTo, so the set reflects the finished row. Because holders are recycled, both bias values must survive being bound on top of each other. A test should bind a blocked row and assert that name_tv's verticalBias is exactly 0.1. It should also check that del_btn is visible and add_btn is gone.